The action bar fragment's method for toggling the spinner image has a misleading, misspelled name. Passing true to hideMoreInco makes spinner_img visible and passing false hides it, so every call site reads backwards. A reader or subclass author will likely pass the wrong value. The method should be renamed so its name and parameter say what true does, and all callers updated, without changing any visible behaviour. While in the area, the unclear local name calg in the popup menu click handler should become something that says it holds the action kind looked up by title.

Today hideMoreInco(boolean hide) looks up R.id.spinner_img inside actionBarView. If the view exists, it sets it GONE when hide is false and VISIBLE otherwise. So a true argument shows the spinner, which is the opposite of what the name and parameter promise. The Javadoc above it already says true gives VISIBLE and false gives GONE. Only the signature is wrong. "Inco" is probably a misspelling of "icon", but since the view it touches is spinner_img, naming it after the spinner is more accurate anyway.

In initMyActionBar the calls match this reading. Cases 1 and 2 pass true, showing the spinner next to the city or feed title. Cases 0, 3 and 4 pass false, where the right-side "more" image is used instead. Every one of those calls reads as the inverse of what happens. I'm not changing which cases show the spinner. I'm changing the name so the existing arguments read correctly.

I considered keeping the name and flipping the boolean logic so hideMoreInco(true) really hides. That would force inverting every argument at the call sites. It's easy to miss one, and any caller elsewhere in the project would silently change behaviour. Renaming to showSpinner(boolean show) and keeping the same true-means-visible mapping changes no runtime behaviour. It also makes a missed caller a compile error instead of a quiet bug. The comment at the top of initMyActionBar mentions the old name twice, in the note about calling it before actionBarView is set. It gets the new name too, so the warning about the unchecked actionBarView dereference stays correct.

The method is public on an abstract fragment, so subclasses may call it. Before renaming I need to search the whole project for hideMoreInco and update any callers outside this class. Nothing else should need to change, but that search still has to be done. There is no deprecated alias to keep; a clean rename is the point. The null check on the found view stays. The lack of a check on actionBarView itself also stays, since that is what the comment documents.

In the popup menu's item click handler, calg holds the value from map.get(titles.get(position)). That value is one of jumpItem, editItem, shareItem, removeItem or orderItem, and it drives the if/else chain. Renaming it to kind makes each branch read naturally. The comparisons and branch order stay the same. The comments about duplicate 删除 titles sharing one action, and invite taking priority in jumpItem, still apply. The variable can still be null if a title has no mapping, and then the first equals call would throw, exactly as it does now. The rename neither fixes nor worsens that.

Since behaviour must not change, a test should pin down the visibility mapping. After initMyActionBar runs with the case-1 or case-2 setup, spinner_img should be VISIBLE. With cases 0, 3 and 4 it should be GONE. Calling showSpinner(true) and showSpinner(false) directly should give VISIBLE and GONE. For the menu, tapping an entry whose title maps to shareItem or removeItem should still reach the same branch as before.